The family history fragment in the health archive has fallen out of step with the code it depends on. It still calls the archive request, base fragment, logger and pull-to-refresh listener by their old names, while the sibling screens (the general information fragment, the family history activity, the province picker) have moved to the current ones. The fragment should load and save a user's family history against the same request calls as those screens, with its views, log lines and refresh callbacks wired the same way, so the archive builds and behaves consistently.

Today the fragment issues its load through archiveRequest.queryFamilyHistory with the user's pid, and its save through archiveRequest.uploadFamilyHistory(editTable). The save only runs when savedTable is null or the activity reports isJzsChanged(), behind a wait dialog. It looks up its five option TextViews with findViewById and logs through Logger.log. It implements a pull-to-refresh listener whose type name, com.handmark.pulltorefresh.library.e.f, is unclear, and its two empty callbacks a and b take a parameter of an equally unclear type e. The response handler branches on id == R.string.family_disease.

The need comes from the shared classes. The sibling screens already call familyDisease and uploadFamilyDisease, userProfile and generalCheck, getProvince, setContentLayout and findContentView. So the request and base classes have probably moved to those names, and this fragment's old calls no longer line up with them. The family_disease id the handler checks already matches the new request name, which suggests the response side needs no change and only the outgoing calls have to follow.

I want to rename at the call sites instead of adding old-named forwarding methods to the request class or BaseFragment. Aliases would leave two names for one request and hide which one the other screens use. The listener has the same issue: I implement PullToRefreshBase.OnRefreshListener2 and take PullToRefreshBase in a and b, the readable names the library should expose. Whether the library's interface really declares its callbacks as a and b with that parameter type still needs a look; if the names differ, the overrides won't bind. The callbacks stay empty as they are today. For logging I move to Logger.info and keep the message texts unchanged.

Beyond this fragment, the other archive screens are being brought over in the same way, and anything else that still calls the old request or lookup names will need the same treatment. I also need to check that findContentView searches the layout the fragment inflates, since findViewById may have resolved against a different root. The load path matters: for a freshly registered user the handler logs and clears firstLoad instead of parsing a table. Also, the save must still fire on a null savedTable even when nothing is flagged as changed.

A test should check two things. First, opening the fragment sends the family disease query with the current pid. Second, saving with a null savedTable or a changed flag sends the upload with editTable and shows the wait dialog. A response under R.string.family_disease with code 0 and type 1 should still build a JiaZuTable from the JSON. A failed modify should show the failure message and bring back the right button, which confirms the rename leaves the response handling as it was.